A push notification's data (its link uri, its notification_type and its step_id) has no single place where it is read. It can arrive in the launch bundle or in the push data. I want one shared way to read it from a Bundle, with no result when none of the three is present. Then routing and tracking get the same values whichever way the notification comes in.

The response model file holds the notification response, with its sender and referral, but nothing here turns a notification's raw Bundle into typed values. Callers probably read the "uri", "notification_type" and "step_id" keys themselves. Each one then has to decide on its own what counts as "no payload". I'll add a small data class holding a parsed Uri plus the two strings. Next to it goes a Bundle extension that reads all three keys. It returns null only when all three are absent, so a push that carries only a type or only a step id still gets tracked. I'm choosing a Bundle extension over a method on NotificationResponse because the payload comes in through intents and push data, not through that response.

Edge cases. A missing "uri" gives a null uri and not a parse of an empty string. An empty but present uri string still parses. The existing call sites that read these keys need a look so they switch to the helper. Tests should pin down a few things: an empty bundle returns null, any single key alone returns a payload, and the uri string comes back as an equal Uri.